rememberSaveable-based state does not work yet. The code that restores list filters, registration form fields and similar state needs the saveable state registry composition local to read, and it cannot reach it. It should be available next to the other composition locals, so that this state survives being saved and restored.

CompositionLocals already holds the composition locals the code reads, such as LocalContext. That one appears twice: as localContext and again under its R8 letter b, which some callers cast to Context. The saveable state registry is not there. Code modelled on rememberSaveable (SaveableStateUtils, with initializers like StateInitializer, PlaceholderAction and ArrayInitializer) therefore has no registry local to look up. I will add a public static final field, saveableRegistry, set directly from SaveableStateRegistryKt.getLocalSaveableStateRegistry(). That follows the pattern localContext uses with AndroidLocals, and it avoids a new ProvidableLocal with a default factory like LOCAL_A, which would make a separate local that Compose never provides.

The value read from this local has to be wrapped as the code expects, a ChatItem view through LocalValueViews. Also, findLocal in VenueBanquetsScreen passes locals through ComposeBridge.toReal. Both probably need a look so they pass the real Compose local through unchanged. A test should check that saveableRegistry is the same instance Compose exposes. It should also check that lookups made outside any provider return the registry's default rather than failing.